The Koin module callbacks still lean on helper types with unclear names instead of the Kotlin standard library types they plainly stand for. ModuleLambda extends tx4, holds class references typed as kq4, and appends secondary types through gk1.o0. A reader has to guess that these mean a lambda base, a KClass and a list-plus operation. The callbacks should read in terms of the standard Kotlin types, as the sibling module definitions are being brought into line, so that the definition wiring is easy to follow and check.

ModuleLambda is a Function1 that picks its behaviour by caseId. In the case I am touching, it builds a singleton BeanDefinition for Application in the root scope and wraps it in an InstanceFactory. It adds that factory to the eager set when the module creates at start. It then binds Context as a secondary type and registers a second mapping under Context's index key that points to the same factory. The base class tx4, the kq4 type of the class references, and the gk1.o0 call are unclear names. Going by how they are used, they act as kotlin.jvm.internal.Lambda, KClass and CollectionsKt.plus over a collection plus one element.

I will switch the superclass to Lambda and type applicationClass and contextClass as KClass. The secondary-type append becomes CollectionsKt.plus. That needs imports for KClass and Lambda, and CollectionsKt is already used for emptyList here. I am not changing f48.a, g48, jg4.h or jj in this pass. The sibling files keep some of these names too, and I have not confirmed what they map to. I would rather rename only what I am sure of. Replacing the whole flow with Koin DSL calls would also read better, but it risks changing how definitions and mappings are registered, so I am keeping the explicit steps.

The behaviour has to stay identical. Application should still resolve, Context should resolve to the same instance, and the eager set should still depend on get_createdAtStart. A test should resolve both Application and Context from a started Koin and assert that the two instances are the same. It should also check that getSecondaryTypes on the definition now contains Context.